The database upgrade steps still add and read the older activity-instance columns (info, details, metadata, updated), but the table class no longer names them, so upgrades hard-code strings. Readers also filter on the deleted flag with no index, which is slow on large tables. Upgrades should reference these names from the table class and create that index.

Right now the activity instance table class exposes getters for its current columns, such as the plan definition local id, and createTable builds the present schema. The legacy columns info, details, metadata and updated are gone from that schema, yet upgrade code still touches them. I will keep them as private constants with public static getters on the table class, so the names live beside the other column names. I will not add them back to createTable, because fresh installs should not get columns they never use. The doc comment needs to state that clearly.

For the deleted flag, I want a getter that returns the create-index SQL. It should use "if not exists" so that running it again during an upgrade does nothing on a database that already has the index. The index name is built from TABLE_NAME and DELETED. The upgrade steps, and probably createTable too, still need checking to confirm they call it. A test should check that the SQL string is exact and that running it twice on a database does not fail.